The account and wallet request methods take callbacks of an unclear type, c_2, and turn results through an unclear call, t, on the service's return values. Anyone reading or calling these methods cannot tell what contract a callback has to meet. The service interface they call into is moving to standard RxJava 1 Observable return types. I want every method in this class to accept plain RxJava callbacks and to unwrap results in the usual RxJava way. Each request must keep the same endpoints, argument order and delivered values as today.

Today every method in MineApiMethods takes a c_2<T> callback and hands it to toSubscribe, with or without the BaseView. Some calls pass the raw BaseResponse straight through, such as the updateUserInfo variants, checkImgCode, the SMS calls, rechargePay and bindBankCard. Others first call t(new HttpResultFunc<>()) so the callback receives the payload itself: the region lists, StatusBean, PackListBean, BankInfoBean, Boolean and so on. Neither c_2 nor t says what it is. The import e.d.c_2 gives no hint that c_2 is a one-argument action, or that t is a mapping step.

MineApiService now declares rx.Observable return types instead of bm. That forces the change here, because t is not a method on rx.Observable, and RxJava's equivalent is map. On the callback side, rx.functions.Action1 is the one-argument action that matches how the callbacks are used. I'll import rx.functions.Action1 and swap every c_2<T> for Action1<T>, keeping the same type arguments. Every t(new HttpResultFunc<>()) becomes map(new HttpResultFunc<>()). MainApiMethods is being converted the same way, and this class should match it.

I could keep c_2 as a thin alias or adapter over Action1 so that callers don't have to change. That would keep an unclear name alive and add a layer that does nothing. Using Action1 directly means presenters can pass ordinary RxJava lambdas. For map to compile, HttpResultFunc has to work as an rx Func1 from BaseResponse<T> to T. The toSubscribe overloads in BaseMethods also need to accept Observable and Action1, both with and without a view. I still need to check both in BaseMethods and HttpResultFunc. The presenters that call these methods, and anything that builds c_2 instances, need a look too. AccountContract's view interfaces are being renamed in the same change, so those presenters will be touched anyway.

Nothing about the requests themselves should change. The four updateUser* methods must keep sending name, phone, sex and region in that order, each filling only its own slot and sending empty strings for the other three. getPackList must keep pageSize before pageIndex, and the balance, recharge, withdrawal and transfer lists keep pageIndex before pageSize. setNewMsgIsShowDetail and getNewMsgIsShowDetail keep using the overload without a view. rechargeDone still passes the url alongside the body. Methods that never mapped, like rechargePay, whose callback takes BaseResponse<String>, and rechargePayWX, which takes BaseResponse<WXPayBean>, must stay unmapped. Adding map there would change what the callback sees. These are the places where a mechanical rewrite could slip, so I'll touch only the type and the mapping call.

Raw-typed callbacks such as Action1<BaseResponse> keep the same raw use as before, which is fine. getIsSetPasswd relies on the mapping to hand the callback a Boolean rather than a BaseResponse<Boolean>. If map were dropped there, the code would not compile against Action1<Boolean>. That failure is useful, but the behaviour still deserves a test.

A test should pin down three things. First, each updateUser* method reaches updateUserInfo with its value in the right position and empty strings elsewhere. Second, a mapped call like getIsSetPasswd or getAllCountry delivers the unwrapped data field to the Action1. Third, an unmapped call like orderDelete delivers the whole BaseResponse. A mocked service returning Observable.just of a prepared response, with an Action1 that records what it receives, covers all three.